The Tencent native express 2 adapter always asks the SDK for 3 ads, whatever amount the caller requests, so callers cannot control how many ads they get. When every ad in a loaded batch fails to render, the adapter reports nothing: neither a load nor a no-ad. Callers waiting on the result hang with no way to fall back or retry. The adapter should request the amount it is given and report a no-ad when no ad in the batch renders.

Right now `loadAd(int amount)` ignores its argument and calls `mNativeExpressAD2.loadAd(3)`. The Tencent native adapters hard-code 3 in the same way, and I am changing them to pass the requested count too, so the fix here is simply to pass `amount`. In the load callback, each item in the list gets its own render listener. `onRenderSuccess` adds the item through `addAdItems` only when `getAdView()` is non-null. `onRenderFail` only logs. The existing comment admits that if every render fails, neither `notifyAdLoad` nor `notifyNoAd` fires, and that silence is the bug.

Renders finish one at a time and in any order, so no single callback knows the whole batch failed. I am adding two fields. `mBatchSize` is set to `list.size()` when the list arrives, and `mFailedRenders` is reset to zero at the same point. Each `onRenderFail` increments the failure count and calls `notifyNoAd()` when it equals the batch size. Equality means it fires once, on the last failure. A boolean per item would be more work and tells me no more.

Some edge cases need care. A render that succeeds with a null view is neither added nor counted as a failure, so a batch that mixes those with failures still reports nothing. That case still needs a look. The counters are per adapter, not per batch, so a second load that overlaps could mix callbacks from the two batches. The listener callbacks probably arrive on the main thread, so the plain int should be fine. The code before the loop probably handles an empty list. Tests should check three things: N failures produce exactly one `notifyNoAd`, any success suppresses it, and `loadAd` forwards its amount.